The "my store" detail screen no longer fits the app's current infrastructure. It still expects its Gson and ApiService to be injected, overrides a view-setup hook under an old name, and uses divider and image-loading helpers whose names have probably changed. The screen should build and behave as before against the current base activity and utilities. It should show the store passed in from the list, with line dividers and the store's picture, so it matches the sibling agent and store screens being updated alongside it.

Right now MyStoreDetailActivity declares `gson` and `api` as `@Inject` fields. Nothing in the code I'm touching performs that injection, and the sibling screens are dropping `javax.inject` at the same time. So these fields would probably stay null. `initView` is marked `@Override`, but the base activity's hook now appears to be `initViews`, and the related screens are renaming theirs to match. The decoration comes from `DividerDecoration` and the avatar goes through `ImageLoader.loadAvatar`. I still need to confirm that both names are gone from the util package, but the other screens are switching to `DividerItemDecoration`.

I could bring injection back by wiring a component into this activity. The agent detail, agent list and follow-record screens take their Gson and ApiService, and the store list screen its ApiService, from `App.getInstance()` through `getGson()` and `getApiService()` as field initializers. Doing the same here keeps the whole group consistent. Field initializers run when the activity is constructed. The Application instance should already exist by then, but I'll check that `App.getInstance()` is set in the Application's onCreate. I'll rename the hook to `initViews`, switch to `DividerItemDecoration` with the same `divider_lyt_line` drawable, and load `store.facepic` with `ImageLoader.load`. I need to check that `load` gives the CircleImageView an acceptable result without the avatar-specific handling.

Ordering still matters. `initData` dereferences `store`, which is parsed from the "bundle_all" extra during view setup. The base class has to call `initViews` before `initData`, and I should check that it does. A test should open the detail screen with a valid store JSON extra. It should check that the title, area, address and detail list are filled in, that dividers are applied, and that the picture load is requested with `facepic`.